The crop image screen calls the crop view through one-letter methods, `a(...)` and `f(...)`, so it is hard to tell what it does with the crop box. Those calls should use the crop view's descriptive methods for fixed aspect ratio and aspect ratio, so the screen reads clearly and is easier to maintain.

In CropImageActivity the view is set up in two places, both followed by `setZoomable(false)` and `loadInitialImage()`. Both call `cropView.a(true)`. Later, in a delayed runnable (300 ms), the code calls `cropView.a(false)` and then `cropView.f(cropWidth, cropHeight)` before showing `buttonLayout`. From how they are used, `a` probably toggles fixed aspect ratio and `f` probably sets the aspect ratio from the crop dimensions. The single-letter names hide that intent. I will use `setFixedAspectRatio` and `setAspectRatio` instead. I am not wrapping them in local helpers, because the crop view should expose these names directly.

This only works if the crop view class provides those methods with the same signatures and behaviour, so I still need to check that class or the library version. Other callers of `a`/`f` elsewhere in the project probably need the same rename. Behaviour must not change. A test should confirm the crop box starts fixed, then becomes free with the cropWidth:cropHeight ratio once the delay runs.